GamePageFragment, the base for the home ViewPager's game pages, duplicates the paging setup that ListFragment already has. Each copy builds its own item list, its own GameListAdapter and ListPager, and triggers its own first load. Any change to how game lists page, refresh or load more then has to be made twice and can drift apart. The home pages should page their games exactly as the ranking list does, with one shared implementation. What they list, their lazy first load and their tab-bar request must stay as they are.

Today GamePageFragment extends BaseFragment. It holds an items list as a field, and in initView it creates a GameListAdapter and wraps them in a ListPager driven by its abstract load(page). In onLazyLoad it calls pager.load(1), and it keeps an empty initData. ListFragment does nearly the same, but its ListPager lambda calls userService.gameRankList directly. The only real difference between the two is where the pages come from. So I'll have ListFragment call this::load and move the gameRankList call into an overridable protected load(int page) returning Observable<? extends List<GameBean>>. GamePageFragment can then extend ListFragment and keep only its abstract redeclaration of load, its loadContentView and its setUserVisibleHint, which posts 1 to "tabType". Delegating to a shared helper instead would leave two nearly identical classes. Inheriting matches what the signature already suggests.

Some things still need a look. I'm assuming ListFragment triggers pager.load(1) in onLazyLoad and supplies initData; I need to confirm that. I also need to check whether its type() and channel() read arguments that home pages never set; since load is overridden they probably aren't touched. The layout from GamePageFragment's own loadContentView has to contain the views ListPager expects. A test should pin down that a home page asks its own load with page 1 on first show, that load-more requests page 2, and that ranking pages still hit gameRankList.